In the call tests, the steps where the anchor acts against the backend go through a helper named just `post`, so it is unclear whether the test is driving the backend as the anchor or as the app under test. The tests should read plainly as "the anchor does this", so the scenarios are easier to follow and harder to misuse.

In VoiceCallTest and VideoCallTest the anchor's side of a scenario is scripted with `post(anchor, path, params)`. Examples are placing the call with room_type=1 to me.uid, pushing recommendWx, and sending a game. `assertCode("0", ...)` then checks the backend accepted it. The name `post` hides that this is a request made on someone's behalf, and it is easy to confuse with the app's own traffic, which the tests inspect through `backend.requests(...)`. I want the helper named `postAs` so the acting user sits in the name, and I keep the signature and arguments as they are.

The helper probably lives in CallTestSupport or a shared base, and it needs renaming there. Every call site across the call tests has to follow, not only the ones in these two files, so I will search for other uses before building. This is a pure rename. It changes no request parameters or assertions, so the existing tests passing unchanged is the check that behaviour is preserved.